The article header view no longer builds. The web layer, the article entity and the application-context helper it relies on have moved or been replaced elsewhere in the app, so its imports, JS bridge setup and web-view listener all point at things that no longer exist. The header needs to compile against the current code and behave exactly as it does today. That means it still loads the author avatar with the application context, still lets the page's JS bridge reach the hosting activity, and still leaves every URL to the web view.

Today this header view imports ArtDetail from entity.bizconvert and ApplicationContextHolder from the app's tools package. It wires its EltalixWebView through BaseJsInterface and IhdWebview.HDWebViewClientListener. The JS interface overrides a protected getAct that returns getAbsAct(), which is a plain cast of getContext() to AbsBaseActivity. The inner EltalixWebClient implements shouldEltalixOverrideUrlLoading, onLoadResource, doUpdateVisitedHistory, onError and onPageStart. All of these are empty except the URL hook, which returns false so that nothing is intercepted. setData loads the avatar through ApplicationContextHolder.instance().get().

The other modules have moved on. ArtDetail now lives in modules.article.entity, which is where the bottom panel already imports it from. ApplicationContextHolder now comes from the astonmartin library and is reached through getInstance().getApplication(). The web layer exposes WebViewHost with a WebViewClientListener in place of IhdWebview. BaseJsInterface now takes the web view in its constructor, and the activity is supplied through a public getActivity(). setJsInterface expects an explicit bridge name, and EltalixWebView.BRIDGE_NAME is the obvious one to pass. Nothing here is a behaviour change. It is the header catching up with APIs that were reworked underneath it.

I am porting to the new contracts in place rather than adding an adapter that mimics IhdWebview. A shim would keep the old names alive and hide the migration, and the bodies involved are trivial anyway. The listener maps closely: shouldOverrideUrl keeps returning false, and onPageError and onPageStarted stay empty. onTitleReceived(WebViewHost, String) is new, and I leave it empty because the title already comes from ArtDetail via tvWebTitle. onLoadResource and doUpdateVisitedHistory are no longer part of the interface, so they go. With them goes the android.webkit.WebView import, which only the onLoadResource signature used. createBindRelation keeps its DefaultBindCreate body but loses its @Override, presumably because IBizVm no longer declares it. I should confirm that nothing still calls it through the interface.

The JS bridge needs the most care. It used to be registered without a name I could see, and now it is registered under EltalixWebView.BRIDGE_NAME. I still need to check that this constant matches the object name the article HTML calls. If it does not, the page would silently lose its bridge. The bridge still gets its activity from getAbsAct, so it keeps the same dependency on the context being an AbsBaseActivity. That cast is unchanged and still throws if the view is inflated under a wrapped context.

The avatar call has to keep using the application context rather than the activity. getApplication() should give the same lifetime as the old get(), but that is worth confirming in the library. The null-data guard in setData stays as is: a null ArtDetail leaves whatever is already on screen. The web view's minimum height, screen height minus 80dp, is untouched.

To verify, the build must compile first of all. After that, a manual or instrumented check should open an article and confirm several things. The avatar, title, time and author appear. A JS call from the page reaches the activity through getActivity. Tapping links inside the article is not intercepted by the listener. Binding null data after real data leaves the header unchanged.